The episode grid adapter styles its text views (asset title, season info, time info and callsign) by passing a bare `2` as the size-unit argument to `Utils.returnView`. Nobody reading the code can tell what that number means, and it is easy to get wrong when copied elsewhere. The unit should be stated in a readable, self-documenting form. On-screen text size must not change.

In the view-building method of `EpisodesImageAdapter`, each of the four holder text views is set up through `Utils.returnView(view, applicablefont, "", 2, Utils.calculateFontSize(ASSET_FONT_SIZE), ctx)`. The fourth argument is a raw `2`. It is probably forwarded to something like `TextView.setTextSize(unit, size)`. In Android's `TypedValue`, `COMPLEX_UNIT_SP` has the value 2, so the literal already means scaled pixels. It just doesn't say so.

My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at all four call sites. This avoids adding a local constant, because the framework already has a standard name that readers will recognise. Behaviour stays the same because the value is identical. I still need to check that `returnView` really treats that parameter as a `TypedValue` unit and not some project-specific code. Other callers across the project probably pass the same literal and may deserve the same cleanup later. A test, if any, should confirm that the rendered text sizes for these views are unchanged.